Push notifications never arrive because nothing starts the push SDK once the user accepts the privacy terms. After acceptance, push should start, so that an IM message reaching the app in the background appears as a notification carrying its title and body.

Today SGAppServiceImpl.initAfterAuthority records acceptance: it writes KEY_AUTHORITY into the prefs and sets authorityDone. The class doc already gives it the job of running the work held back until the privacy terms are accepted, but it runs none, so the push SDK never starts. I want to call the push manager's init from there, passing the application. That ties push start-up to the consent point rather than to SGApplication.onCreate, which runs before consent. The push classes probably need an application context with no context at hand, so the GlobalContext wrapper around NvwaGlobalContext should give them the same context the common SDK sets.

The push manager is now SGPushManager. Two screens imported app.push.PushManager, so I alias that import to keep their call sites unchanged. The doc comment should name push as the held-back work. The new test accepts the terms, puts the app in the background, feeds an im_notify JSON to the single registered callback, and checks that one notification appears with title "Ann" and text "see you at nine". That pins down that there is exactly one callback after init. Whether init stays harmless when initAfterAuthority runs more than once still needs a look.